Changing the app language from Settings works once, but not a second time in the same session. After a user picks a language from Settings and comes back, opening Language again leaves the OK button disabled, so the new choice cannot be confirmed. Users who pick the wrong language, or who want to switch again, are stuck until they restart the app. Opening Language from Settings should always let the user pick any language and confirm it. The chosen language should then apply to the app's resources, no matter how many times the user has changed it before.

The Setting screen's languageEvent handler only navigates from settingFragment to languageFragment. LanguageFragment's OK button seems to depend on the state of the activity's intent, not only on the row the user selects. My guess is that applying a language change puts some marker action on MainActivity's intent, and LanguageFragment reads that action as "a change is still pending" and keeps OK disabled. On first launch the intent carries Intent.ACTION_MAIN, which is why the first choice from the start screen works. The second visit from Settings inherits whatever the earlier change left on the intent, and that matches the symptom. I still need to check exactly where that action gets written.

By the time the user taps btnLanguage in Settings again, the earlier change has already been handled. So the simplest correct fix is to set activity?.intent?.action back to Intent.ACTION_MAIN right before the navigation in languageEvent. I could instead change LanguageFragment's enabling logic, or clear the marker wherever the change is applied. Both would touch logic that the first-start path also relies on, and I probably don't fully know what else reads that action. Resetting it at the one entry point that means "the user wants to change language again" keeps the fix contained. I'll leave a comment there explaining why the reset belongs in that spot.

One edge case is activity being null when the click lands after detach. The safe calls just skip the reset, and safeNav probably guards the navigation itself. Another is reaching Language a second time via back navigation, without a new activity. That is the scenario the test has to exercise.

In AppStartTest I'll pull the pick-row-then-press-OK steps into a chooseLanguage(position) helper. It will assert that btnOk is enabled before clicking, because the disabled button is exactly the failure. The existing first-start test then uses the helper. A new test keeps one activity controller throughout: it picks Español on first start and lands on Home. Then it goes Setting, Language, Français and asserts "fr". Then it presses back, opens Language again, picks Türkçe, and asserts "tr" from both currentLanguage() and resources.configuration.locales[0].